The splash routing is wrong once a user gets past the intro. After the intro is marked done, the app sends them back to the intro instead of moving on. Users who have finished everything still never reach the main screen. The try-it (interact) step is also never opened, because its branch points at the intro too. The wanted flow is language, then intro, then permission, then interact, then the main screen. Each launch should resume at the first step not yet stored, and a completed onboarding should go straight to the main screen.

In the splash callback of NavigationRunnable, the checks run in order and the first match wins. The very first check asks whether SHAREDPREF_FIRST_TIME_INTRO is stored and, if so, opens FemIntroActivity. That inverts the meaning of the flag: finishing the intro sends the user back to it. Once the intro flag is stored, the branches after it never get a chance. The last branch, taken when SHAREDPREF_FIRST_TIME_INTERACT is missing, also opens FemIntroActivity rather than the interact screen. As a result FemMainActivity is never reached from this path, even though it is imported. The comment says the splash simply stays open when nothing matches.

I want to replace the leading check with the end-of-onboarding check. If the interact flag, the last step, is stored, go to FemMainActivity and finish. Otherwise fall through to the existing "first step not yet stored" chain of language, intro (probably, in the lines between), permission and interact. The last branch then points at FemInteractActivity. I am keying "done" on the last flag instead of requiring all four, because the steps are meant to be taken in order. It also means a user who somehow has interact stored but not an earlier flag still lands on main, which seems right for someone who already finished. Because the first check handles the interact-stored case, the final "interact not stored" branch always matches when reached, so the splash no longer stalls. I'll update the comment to say so. The FemInteractActivity import is needed.

The routing test should walk the flags in sequence and pin each destination. With nothing stored it goes to language. After language it goes to intro, after intro to permission, after permission to interact, and after interact to main. The assertion that documented the intro-loop behaviour goes away.